The stop-to-text conversion that the bubble controller uses for its next-drop line and destination line lives in a helper, `SortableItems.of`, under `app.pricing`. The same conversion is called from several other places in the app. It should come from one shared factory in the pricing package instead, so that every caller builds its stop and destination quotes in the same way.

Right now BubbleController imports `app.pricing.SortableItems` and calls `SortableItems.of` twice. The first call builds the single next-drop text when exactly one stop remains. The second builds the destination text, which is shown only for a pre-booking or when `showRoute` is true. Both results go through `OfferTexts.toText`. The stop item binder, `LocationState` and `OrderState` use the same helper, so I'm moving all of them off it together: to the factory in the `pricing` package, except `OrderState`'s audio item, which goes through `createQuote`. I'm keeping the arguments the same: the address formatter and the leg. That way the conversion stays one call and no caller has to change its logic.

In this file nothing else changes. The conditions that pick between the single-stop text, the stop count and null stay as they are, and so does the destination condition. The factory's `create` needs a check: it should accept the same formatter and leg types and return null in the same cases `of` did. The binder, for one, relies on a null item leaving both text lines empty and hidden. A test should pin down that with one remaining stop, and for the last leg, the bubble text matches what it was before the switch.